The `inflate` helpers in our data-binding classes store the default binding component in a local with a misleading name. Most call it `ignored`, even though it is passed straight into `inflateInternal`, and some use unrelated names like `buildSdkInt`. Readers are misled about what the value does. Use one accurate name in every binding class.

In `TeamMemberItemBinding2.inflate`, the code fetches `DataBindingUtil.getDefaultComponent()` into a local named `ignored`, then passes it as the last argument to `ViewDataBinding.inflateInternal` along with `R.layout.team_member_item`. The name claims the value is unused when it is actually the component handed to inflation. Sibling classes have the same problem: `ReceiptItemBaseBinding`, `EmptyItemBinding`, `ApproverItemBinding` and others also say `ignored`, `RequestReceiptAddItemBinding` says `defaultValue`, and `RequestImageItemBinding` says `buildSdkInt`.

I'll name the local `defaultComponent` in every one of these classes so they read the same. I'm keeping it a named local rather than inlining the call, so each method keeps its current shape and the only change is the rename. Behaviour doesn't change: the same component, layout, root and attach flag are passed to `inflateInternal`. A test isn't really needed. The main check is that each project that uses these classes still compiles after the rename, and probably a quick search for any leftover `ignored` locals in other binding classes.